When the reward-ad placement has no fill, the app pays the player a reward even though nobody asked for one. The background preload that runs at startup fails with code 4004, and that alone sends playADSuccess to JS. That fallback should only fire when the player actually tapped to watch an ad and the load started for that tap then found nothing. Separately, hiding the splash leaves an empty container attached to the activity's content view. A hidden splash should leave nothing behind, and showing the splash again should still work.

Today the reward listener's onRewardedVideoAdFailed sends playADSuccess whenever the error code equals "4004". It does not care why the load ran. The first load happens right after mRewardVideoAd is created. On a no-fill network, that preload's failure pays the user before any request. The "give the user a response" fallback is only meant for showRewardAd. When no ad is ready, showRewardAd starts a load and, if autoShow is set, sends playADFailed, and only that load's 4004 should also pay.

I'll keep a boolean field recording that showRewardAd found nothing ready and is waiting on its load. It is set inside the autoShow branch alongside playADFailed. The failure callback pays on 4004 only while it is set, and both the loaded and failed callbacks clear it. A flag is simpler than a separate listener per request. It fits how the listener is already shared. One edge case: if a preload is still in flight when showRewardAd is called, that preload's failure now counts as the answer. That is probably fine, since it is the load the user is waiting on. The comments in onReward and showRewardAd need to describe the narrower condition.

For the splash, hideSplashAd calls removeAllViews on mSplashContainer but keeps it attached and reused. That leaves an empty view group in the content. Instead I'll detach the container from its parent and null the field. The null guard stops the repeated calls from the close button, onNoAdError and onAdDismiss from running it twice. initSplashAd already builds a container when the field is null, so the next show creates a fresh one, and its comment must say so. I still need to check that the container always has a parent by the time hide runs, since getParent is cast and used directly.

The tests should pin down four things. With no fill, startup alone records no script. After showRewardAd with no fill, playADSuccess is recorded. After a hide, the content view is back to one child. A splash shown again after hiding gets a newly built container with its full set of children.